When the downloaded-modules page opens for a course, it should notice if any of that course's downloaded videos has an expired licence (download state 5). Today it never does: the course's expired video is not found, so the page behaves as if everything is still fine. The page should correctly report that an expired video exists for the course it is showing. Looking up a single download by its video id has to keep working, and a test should pin the course-level behaviour.

In the DAO implementation, `getDownloadConfigList(id)` selects from `videoDownloadTable` where `videoId = ?`. The expiry check on the page passes a course id, so it matches no rows unless a video id happens to equal the course id. The result is that `expiredCourseExists` on `SelvoLiaViewModel` cannot come out true for a real course. Meanwhile `getDownloadConfig(id)` simply delegates to `getDownloadConfigList` and takes the first row, so the single-video lookup currently depends on the list method filtering by video id.

I'll make `getDownloadConfigList` filter on `courseId`, which is what its caller means, and give `getDownloadConfig` its own statement on `videoId`, built through the same `bindText`, `assertNotSuspendingTransaction` and `readConfigs` path. Adding a separate course-level method would leave the list method with a name that suggests a list per id while the expiry check keeps asking the wrong question. Fixing the query is the smaller change. `getDownloadConfig` still returns null when no row matches, even though the DAO declares a non-null result. I'm leaving that alone here. Any other caller of `getDownloadConfigList` that passes a video id would change meaning, so those call sites still need a look before I settle this.

The test should give the video and the course different ids ("exp-v1" and "exp-c1"), so that a query on the wrong column fails. It inserts one config with download state 5 on a background thread, opens `SelvoLiaDownloadActivity` with that `course_id`, and gets the view model through `ViewModelProvider` on the activity. It then waits until `expiredCourseExists` has a value and asserts that the value is true.